The Kuaishou splash loader no longer fits the reorganized shared ad base layer. The common classes have moved to new packages, and the base splash class now exposes its request, event listener, load callback and configuration under different names. This loader still uses the old ones, so it does not build. The native-draw and feed loaders are being updated in the same pass.

Splash ads need to load, show and report clicks, impressions, errors, countdown end and close through the new interfaces. The error codes, the countdown rules, the image-versus-video handling and the sound setting must behave as they do today.

Today KsSplashLoader extends SplashAdBase and imports AdContext from base.common, SplashAdCallback from base.data and AdRequest from core.request. It reports everything through fields inherited from the old base. Runtime events go through adEvents with adParams: onAdFinished, onAdDismissed, onAdError, onAdClick and onAdShow. Load results go through adContext as onAdLoaded and onAdLoadFailed, and video sound comes from levelConfig.enabled. All of these names are now gone from the base layer. AdContext has moved to base.context, the callback types to base.listener and AdRequest to core.ad. SplashAdBase now provides request, listener, loadCallback and config instead.

The obvious route is to move every call site onto the new members. The alternative would be to keep the old field names alive in the base class as aliases. I am not doing that. The feed loader and the native-draw loader are moving straight onto request, listener, loadCallback and config. A compatibility layer kept only for this file would leave two vocabularies in the base class and hide which path a callback really takes.

The mapping needs care rather than blind renaming, because the listener's vocabulary is different. In this loader, the end of the countdown and the video's onVideoPlayComplete both mean the splash has run its course, so both become onAdTickOver. The image-only dismissal when the timer runs out becomes onAdClose. Load failures become loadCallback.onAdLoadError, and a successful load passes the request and this to loadCallback.onAdLoaded. The native-draw loader maps its own finish to onAdClose, so I am not copying that choice here. I am choosing per meaning.

Behaviour must not drift. The countdown-finish handler first nulls adContainer, skipView and countDownTimer and only then reports, and that order stays. The timeout close still fires only when isVideo is false, so video ads still wait for playback to complete. An unknown patternType still reports 40006 with the true flag, and showAd still goes on to registerInteraction afterwards. The other codes and messages stay as they are: 40004 when no ad is loaded, 40005 for a null container, 40007 when getVideoView returns null, 999988 when the load manager is missing, and 999987 when the posId, now read from request.posId, does not parse as a long. An empty or null result list still gives 999005. Otherwise only the first element is kept.

Some things still need a look. I have to confirm that SplashAdBase's config field is a LevelConfig with an enabled flag, since the LevelConfig import stays. I also have to check that the relocated SplashAdCallback is still referenced here or can be dropped. Whatever constructs KsSplashLoader probably has to pass its arguments in the new base constructor's order. The DSP banner adapter takes loadCallback, activity, request, listener, container and config, and the splash factory likely needs matching changes.

A test should drive the loader with a fake listener and load callback and pin each route. A null load manager gives 999988, a bad posId gives 999987, onError forwards its code and message, and an empty list gives 999005. A non-empty list should call onAdLoaded with the request and the loader itself. On the show side, the test should check that the countdown end and the video completion each produce onAdTickOver. It should check that the image timeout produces onAdClose and that a video timeout does not. It should also check that clicks and impressions reach onAdClick and onAdShow with the same request, and that the sound flag follows config.enabled.